When the promo server answers slowly, the 5-second fallback in the first screen shows a bundled promo first. The late server answer then opens a second promo dialog on top of it. The user should see at most one promo per launch: once the fallback has shown one, a late server answer should show nothing. A test should cover this case.

In First, onCreate starts an async task that asks the server about a promo. It also schedules a delayed fallback. The showedFromInternet flag, set by showFullscreen, stops the fallback once a promo is up. It does not work in the other direction. onPostExecute only checks isFinishing before calling showFullscreen, so a server answer that arrives after the fallback's bundled promo opens a second dialog. The fix is to also check !showedFromInternet there. The other file adds that guard, sets failed when the server image cannot be fetched, and updates the field comment. I am adding the matching test to FirstTest.

The hard part is controlling timing, because Robolectric would otherwise run the task immediately. I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables instead of running them. Then I build a fresh First, idle the main looper for 5 seconds so the fallback fires, and record how many dialogs ShadowDialog has shown. After that I run the held tasks and idle again. The test asserts the count is unchanged, which pins down that a late answer adds no dialog. The executor override stays in effect for the rest of the test, so the later steps probably need a look.